In PageArrow, a few local variable names make the code hard to read. The MediaTracker that loads the arrow images is called packetTracker, though it has nothing to do with packets. In the bounds setup, the right arrow's width and height are held in w_ and h_, which look like typos or throwaway names next to the left arrow's w and h. I want these renamed so that each name says what it holds. Behaviour must stay exactly the same. This matters because whoever next touches the arrow layout or image loading should not have to work out what these names mean.

The image-loading method makes one MediaTracker per call and uses it for every arrow image: left, right, the two focused images and the two over images. For each image it calls addImage under the current imageID, then waitForID, then checks isErrorID and prints a message on failure. The variable is named packetTracker. Nothing nearby deals with packets, so the name misleads. Since it is the only tracker in the method, plain tracker is enough and fits what it does.

In the bounds code, w and h hold the dimensions of whichever left image is in use, and w_ and h_ hold the right image's. Those are either the focused images when the plain ones are replaced by translucent copies, or the plain images otherwise. The trailing underscore tells the reader nothing. The right values feed rightBounds in both layouts: bottom corners, or the top and bottom of the right edge. So rightW and rightH state directly what they are. I am leaving w and h alone. They are the left arrow's values and appear in many places; renaming them to leftW and leftH would be more symmetric but widens the change, and next to rightW and rightH the pairing is clear enough.

I looked at other ways to clean this up, such as folding the six near-identical load blocks into a helper, or computing the bounds from one function per side. Both are real improvements that the repetition invites. But they change structure and raise questions about ordering and imageID handling that a naming fix should not open. This stays a pure rename, so it is easy to review and cannot change behaviour.

The edge cases are about making the rename complete and consistent. Every reference to packetTracker in the loading method must become tracker: the addImage, waitForID and isErrorID calls in each of the six branches. If one is missed, the build fails rather than the behaviour drifting, so the compiler catches gaps. For the dimensions, the early returns on negative width or height stay as they are, just with the new names. That means the method still bails out if the right image's size is not yet known. In both Rectangle constructions the right arrow's x, y, width and height must use rightW and rightH in the same positions that w_ and h_ held. I need to check I don't swap width and height in the offset arithmetic, since the compiler won't catch that.

Nothing outside the file should need to change. These are all locals inside method bodies, so no field, signature or caller is affected. The comments near these lines describe behaviour, not the old names, so they can stay. I will still search the file for any leftover w_, h_ or packetTracker text, in case a comment or debug print mentions them.

For testing, the behaviour to hold fixed is the arrow geometry and the image-load reporting. A test that sets known image sizes for both arrows, different on left and right, should check that rightBounds comes out at the page width minus horzOffset minus the right width, with the matching vertical position in each layout mode. Using different left and right sizes is what would expose a mix-up between the left and right dimensions. For loading, a missing image path should still produce the "Loading Error exists" message while the other images still load.